The delete and recycle actions in the question dialog put the current user's id into the request and its pkey hash by calling PageExtra.getBookId(). The name hides what the value is, and it matches nothing else in the codebase. The code should read as what it does: send the logged-in user's id.

In DeleteQuestionDialog, both the method that takes a MemberQuesBean and recycleQuestion read CUid from PageExtra.getBookId(). CUid then goes into the pkey hash along with the question id, the time and the personal key. The value is the user id, which logout clears and which the uid columns store. It is stored under accessors named for books, reading state, section and page title. That makes call sites like this look as if they send a book id. The fix is to rename the PageExtra accessors to getUserId and setUserId, isLoggedIn and setLoggedIn, getUserName and getVersionName. Every caller moves with them, not just a local alias here.

The value and the hash order stay as they are, so the server sees exactly the same request. Every caller across the project needs updating, including the uploader, fetchers, sync tasks, AppUtils logout and RegisterTest. A stale comment in FaqFetcher that still says getBookId also needs correcting. The test should pin down that registration sets isLoggedIn, getUserName and getUserId, and that the stored password decrypts for that user.